The key-building code in BundleCodecs calls Scala stream and collection methods through short names like g, i and a. Those are not the real method names in the Scala library, so the code does not compile or link against it. It should call the real names with the same behaviour, so that the endless stream of key suffixes "_1", "_2", ... still works.

Right now keyPrefix maps the stream from keysForDepth(1) with a KeySuffix function, passing Stream$.MODULE$.g() as the builder. keysForDepth builds a lazy cons stream through Stream$.MODULE$.i(new NextKeys(depth)).a(x_2.f(depth)). Those one-letter names do not match the Scala library's API, which has canBuildFrom, consWrapper and $hash$colon$colon (the Java-visible form of #::). I map each short call to its real method: g becomes canBuildFrom, i becomes consWrapper, a becomes $hash$colon$colon. For map to resolve with a CanBuildFrom argument, the stream needs a cast to TraversableLike. The result keeps the raw Stream cast. Laziness matters here: the tail must stay a by-name thunk through the cons wrapper, or building the endless stream would never end.

The same renaming runs through the related files too. KeySuffix moves to StringBuilder.append, and the Option helpers move to apply and flatMap. Other callers of these short names probably need the same treatment and still want a look. A test should check that keyPrefix().take(3) yields "_1", "_2", "_3". It should also check that keysForDepth starts with x_2.f(depth) and returns without forcing the whole stream.